Some screens expect to read a headless fragment's host as a `hostFragment` property and to close the fragment and its host with `closeHeadless()`. Today the host is only exposed as a `getHostFragment()` function and closing goes through `finish`, so those screens do not compile. Both forms should be available, with behaviour unchanged.

Right now `HeadlessFragment` exposes `open fun getHostFragment()`, which returns `targetFragment`. Two places use it: the lifecycle callback, which pops this fragment by tag when the host is destroyed without a state save, and `finish`. Kotlin gives property syntax only for Java getters, not Kotlin functions, so `hostFragment` does not resolve. I cannot keep the function and also add a property, because their JVM getter signatures would clash. So I turn it into `open val hostFragment` with the same `targetFragment` getter. Java callers still see `getHostFragment()`. Subclasses that override the function need to become `override val`, and I still need to check for those.

For closing, a one-line `closeHeadless()` that calls `finish()` with the default `unstack = true` keeps one code path. Tests should pin down three things: the host still defaults to the target fragment, `closeHeadless` behaves exactly like `finish()`, and the tag is popped only when the host goes away without a state save.